The pinned-header list test builds its index bar and preview views with no layout params. The app's ContactFragment inflates those same views against the list, so they carry list layout params there. The test should reproduce that real setup, so that it exercises the code path the app actually runs.

Right now the test creates an IndexBarView and a TextView preview with bare constructors and hands them to mList via setIndexBarView and setPreviewView. It then lays out and asserts that bar.getRight() is 480. In the app, ContactFragment inflates these views against the list, so they arrive already holding AbsListView.LayoutParams. The test never covers the case where the list measures and lays out children whose params are already set. That case probably differs from the no-params case inside the list's measurement code, which other changes touch and which I still need to check.

I'm giving the views explicit AbsListView.LayoutParams that mirror the inflated ones. The bar gets WRAP_CONTENT width and MATCH_PARENT height. The preview gets WRAP_CONTENT for both. I'm not inflating real XML, because that would tie the test to resources. A short comment explains why the params are set. The existing assertion on the bar's right edge should still hold with the params in place, and it guards against the list mishandling pre-set params.